In the IQ PIN field editor, a PIN with leading zeros loses them on save. Typing "0042" stores "42", and reopening the editor then shows the wrong PIN. PINs are four-digit codes, so the stored value must keep exactly what the user typed, such as "0042", through repeated saves and reloads.

Right now saveValue parses the text to an int, rejects anything outside 0 to 9999, and formats it back with a DecimalFormat built from "####". That pattern has no minimum digit count, so 42 comes out as "42". The stored BPassword is therefore a different code from the one entered. Switching the pattern to "0000" zero-pads every accepted value to four digits. I prefer that to saving the raw text, because it keeps the range check and a single normalized form. The comment beside the format call also needs updating. In loadValue I want to drop the detour of wrapping the privileged getValue string in a new BPassword only to unwrap it again, and pass the string straight to setText.

Edge cases: 0 becomes "0000" and 9999 is unchanged. Input shorter than four digits, like "12", does not get padded, since the existing test expects "12" to save as BPassword.DEFAULT, and that path still needs a look. The test should set "0042", save, load the result back, save again, and assert BPassword.make("0042").